Themed backgrounds and attribute-resolved drawables misbehave when the same image shows up in more than one place. One view can resize or disturb another because they hold the very same Drawable object, and a later assignment can quietly detach it from the earlier view. Sharing an image to other apps also leaves the file stream open if writing the picture fails. Each view should get its own drawable that still looks identical, and the share image file should always be closed, whether writing succeeds or not.

Right now drawableFromAttr puts the resolved drawable in drawableCache and returns that one object on every later hit, so all callers hold the same instance. setThemeBackground likewise assigns Global.selectedBackgroundDrawable straight to the view's background. A Drawable keeps mutable state such as its bounds and a single callback, so two views sharing it fight. Setting bounds for one view moves it in the other, and only the last view to take it gets invalidated. Because the screen can show the selected background in an ImageView as well as behind the view, this case really does come up.

I want to keep the cache, since it saves theme lookups and decoding, but hand out copies. constantState.newDrawable(resources) gives a fresh Drawable backed by the same shared image data, so the cost is small. constantState can be null for some custom drawables. In that case I fall back to the original instance, which is no worse than today's behaviour. Calling mutate() on each copy is not needed because nothing here changes color or alpha. Note that the first call still returns the instance that goes into the cache, and only later hits get copies.

In saveImage, FileOutputStream is closed by hand after compress and flush, so an exception leaks it. Wrapping it in use closes it on every path while keeping the same PNG output and the same fixed file name. A test should check that two views fed from drawableFromAttr, or from setThemeBackground, hold distinct instances that share a constantState, and that their bounds stay independent.